When the image picker dialog is dismissed with the back key or by tapping outside it, the page that requested an image never gets an answer. The dialog should answer with null in that case, as the cancel button already does, so the page doesn't hang waiting for a file.

ImageDialogClicker is the single DialogInterface.OnClickListener for the picker. It handles the single-choice list (index 0 is the camera, 1 is the gallery) and the positive and negative buttons. The negative button already reaches imageTakable.endUploadMsg(null). The dialog built in supplyDialog has no cancel listener, though. A back press or an outside tap dismisses it without calling onClick, so the pending upload callback is probably left unanswered. I could route cancellation through onClick with a fake button constant, but that would blur the "which" handling. It is cleaner to also implement DialogInterface.OnCancelListener on the same class and register it with setOnCancelListener on the builder. Then one object still owns the whole dialog.

I'm unsure whether cancel and the negative button could both fire for one dismissal. I believe a negative-button click dismisses rather than cancels, but I should check that endUploadMsg tolerates a second null just in case. A test should cancel the dialog and assert that endUploadMsg received null exactly once.